The pet-type list on the dashboard is built from a model class called BlogSearchFragment. The class is really a plain data holder with an id, an image and a title that Gson fills in. The name suggests a UI fragment tied to blog search, which misleads anyone reading the adapter, its click listener, or the code that parses the response. The model should have a name that says it is a pet type. Behaviour should not change.

Today PetTypeAdapter keeps an ArrayList<BlogSearchFragment> and binds each entry's title and image into a row. PetTypeClickListener holds one of these entries. SubcategoryFragment owns the shared blogItems list, and PetTypeResponseCallback builds entries from the "id", image and "name" fields of the JSON. The class comment already admits that, despite the name, nothing in it is UI code. The problem is only the name. I will rename the class to PetTypeModel in app.chat.model and rewrite its comment to describe a pet type. The three-argument constructor, the no-argument constructor and the masked constructor stay the same. The @SerializedName keys stay the same, so Gson mapping does not change. Renaming is better than adding a second class or a wrapper, because either of those would leave two types in play.

Every reference has to move with it: the adapter's field, the constructor parameter and the local in onBindViewHolder; the listener's field and constructor; the fragment's list; and the callback's locals and construction. I'll leave the field name blogItems alone to keep this a pure rename. Other code may still use the old name, for example other adapters or reflection-based Gson use, so I need to search the project before I finish. A compile of the project is the main check. A small test could pin down that the no-argument PetTypeModel starts with "" in all three fields and that the adapter's item count matches the list.